The account picker behind the "display contacts" setting has two problems. Opened a second time on the same settings screen, it does not reflect the accounts as they are now: every run appends to lists that are only emptied when the view is recreated. It can also miss or mislabel accounts, because each phone row's account is looked up under the wrong id. Separately, tapping "more apps" or "rate us" on a device with no app that can open those links crashes the app. The picker should always list the current accounts once each, and those taps should never crash.

When the account picker opens, ContactsLoadTask reads every phone row from a shared static cursor. For each row it builds a raw-contacts URI, reads the entity rows under it, and adds the account name and type to accountList and accountTypeMap. A comment in doInBackground says outright that those two collections are only appended to and that onCreateView is the only place that empties them. accountNames, the set that prevents repeats, is rebuilt on every run. So a second run on the same view starts with an empty set but non-empty lists, and every account is added again next to its old entry. If a new account has appeared since the first run, it lands behind a set of duplicates.

The account lookup itself is also wrong. The id appended to RawContacts.CONTENT_URI is read from Phone.CONTACT_ID, which is the aggregate contact id. The raw-contacts table is keyed by the raw contact id. The two often match on a fresh device, which probably hid the bug, but they drift apart once contacts are merged or added from several accounts. When that happens the entity query reads some other raw contact's account, or none at all. Phone rows also carry RAW_CONTACT_ID, so I read that column instead and correct the nearby comment.

For the stale lists, I could re-create both collections inside doInBackground. But then the lists would be swapped on a background thread while the UI may still hold references to them. I prefer to clear them in onPreExecute, which runs on the main thread right after the non-cancelable progress dialog is shown. They are then empty before the background work starts, and nothing can touch the picker meanwhile. The reset in onCreateView stays as it is, and both comments should say that each task run empties the lists again.

The "more apps" and "rate us" handlers call startActivity with ACTION_VIEW intents, one for a web link and one for a market: link. On a device with neither a store nor a browser, that throws ActivityNotFoundException and the fragment crashes. Catching that exception around each call is enough. A tap that does nothing there is better than a crash, and I don't want to invent a fallback URL.

The settings test should open the picker, choose an account, then add a contact under a new account type and open the picker again on the same view. The new account must appear, and choosing an account must still filter the contacts tab. Repeating the click on an existing account such as WhatsApp checks that the second run still resolves it correctly. The neighbouring changes in the contacts fragment, which read email separately and stop the contacts loop by cancellation rather than by closing the cursor, have their own assertions. Here I only need to make sure the settings loop's check on the shared cursor still behaves, which is worth a look.